The timer text view misbehaves across stop and restart. After it is stopped, starting it again shows no ticking. Stopping sends the wrong message to its handler, and that handler depends on the creating thread's looper. The timer should restart cleanly and always update on the main thread.

Today the stop path interrupts `timerThread`, sends message 2 through the handler, and then sets both `timerThread` and `handler` to null. `start2()` only sets `running` and reuses or starts the thread. It never recreates the handler, so after one stop the ticker has nothing to post to and the view stops updating. I also need to check what the thread does with a null handler; it probably skips or fails. The fix is to lazily create a `TimeHandler` in `start2()` when the field is null. That keeps any existing handler, and its `seconds` count, when start is called repeatedly. Stop should send message 1 rather than 2. I still need to confirm in `handleMessage` that 1 is the code meant for the stop case.

`TimeHandler` currently uses Handler's no-argument constructor, which binds to whatever looper the constructing thread has. That is implicit and fails on a thread without one. Passing `Looper.getMainLooper()` pins updates to the UI thread, where the view must be touched. A test should run stop then start and check that the text keeps advancing. It should also check that a second start call does not reset the count.